The lookup that turns an id back into a log level, thread or class-name string reads the reverse maps with no synchronization. When entries are added from other threads at the same time, reads can return stale or wrong values or fail. Lookups need to be reliable under concurrent use.

Right now getContent switches on the element type and returns safeGet on logLevelReverse, threadReverse or classNameReverse with nothing guarding the read. The class probably already has logLevelLock, threadLock and classNameLock protecting the write path that assigns ids. If so, only writers take them, so a reader can see a map mid-update, which is a problem for a non-concurrent map. I'll take the matching lock around each read and release it in a finally block. The alternative the structure suggests, one lock for the whole dictionary, would serialize unrelated element types for no reason. The default branch still returns an empty string without locking, since it touches no map.

I still need to check that the write side holds these same locks when it updates the reverse maps. I also need to check that safeGet does not take a lock itself, because that could deadlock if these are not reentrant locks. A test should have many threads registering new values while others resolve ids. It should assert that every resolved string matches the one that was registered, with no exceptions.